In the arrangement list, rows whose time fields are empty or hold the literal text "null" sometimes show a time that belongs to a different item. This happens because list rows are recycled and keep their earlier text. Each row should show only its own item's times, and a time field with no valid value should appear blank rather than show stale text.

In ArrangementAdapter's getView, the text for waitTime and time is set only when the matching string (getFinishTime, getEndTime or getCreateTime) is non-empty and not "null". When a check fails, nothing is written to the view. A recycled row therefore keeps the time it showed for the item it held before. The existing comment even says that skipped values leave whatever a recycled row already held. Content is always set, which is why only the time fields show stale values.

The fix is to give every one of these conditionals an else branch that sets the view to an empty string. I'll do this for waitTime, for the due-time branch used by "任务" rows and for the creation-time branch, and I'll update the comment. Another option is to clear both views once before the checks. I prefer an else on each branch because it keeps the existing one-line structure. Later on, waitTime is written again in some mode, and that overwrite should still win.

A test should bind a row with valid times, then rebind the same view with an item whose times are "null" or empty, and check that both fields end up blank.